The vehicle consultation list crashes when a consultation has no extended data, or when its extended data has no car info. Rows should still render with the car type hidden. Tapping a report should still open the report web view, just without a brand, instead of crashing.

In the adapter's bind logic, I read consultation.anExtends.car_info directly. If anExtends is null, that throws before the existing carInfo null check ever runs. The check already handles a missing carInfo or an empty brand by hiding R.id.car_type, so the fix is to let carInfo come out as null when anExtends is missing. Then that existing branch takes over. The report click handler has the same issue one level down. It passes anExtends.car_info.brand to GoloIntentManager.startReportWebView, which fails when car_info is null even though anExtends exists.

I use inline null-conditional expressions rather than skipping the report launch. The report URL, type and logo don't depend on car info, so the report should still open. startReportWebView will now sometimes get a null brand. I still need to check that it and the web view it opens tolerate that. A test should bind a consultation with null anExtends, and separately trigger the report click with null car_info, and confirm neither one throws.